The shape-drawing helper renders each shape (diamond, heart, hexagon, moon, message bubble, oval, parallelogram, pentagon, ribbon, both stars, arrow, trapezoid and the one just before them) through calls into the SVG parser whose method names are single letters. Nobody reading this code can tell which call loads an SVG resource and which one draws it. The parser is getting a readable, self-describing API, and this helper has to use it. Every shape must render exactly as it does today, and unknown shape types must still leave the bitmap null.

Right now the drawing code is one long else-if chain. Each branch compares `shapeType` against an integer resource such as `R.integer.diamond`, `R.integer.heart` or `R.integer.trapezoid`. Each branch then does the same setup: it takes `Resources` from the context, picks the matching `R.drawable.*_01` id, copies `width` and `height` into `newWidth` and `newHeight`, and sets `useIntrinsicSize` to false. After that it calls `SVGParser.a(resources, resId, paint, newWidth, newHeight, useIntrinsicSize)` and calls `.a(canvas)` on whatever comes back. A type that matches no branch lands in the final else, which sets `bitmap = null`.

The trouble is the two `a` calls. One loads and scales an SVG from a drawable resource, and the other renders the result onto a canvas. With both named `a`, a reader can't tell them apart, and the only hint is the trailing "render the shape" comment. The parser is being given descriptive names: `getSVGFromResource` for the static entry point and `draw(Canvas)` on the returned object. Once the old names are gone, every call site here breaks, so this file has to move to the new names together with the parser.

The repetition is an obvious target. Fourteen-odd branches differ only in the shape type they test and the `resId` they choose, so I could collapse them into a lookup from shape type to drawable and a single parser call. I'm not doing that now. Keeping this a strict rename means the branch order, the comparisons and the fall-through to `bitmap = null` all stay exactly as they are, and a reviewer can confirm that at a glance. The table refactor can follow separately once the new API is settled.

For the rename to be behavior-neutral, `getSVGFromResource` has to take the same argument order and types as the old entry point: `Resources`, `int`, `Paint`, `float`, `float`, `boolean`. It also has to keep the same meaning for `useIntrinsicSize`, which is passed as false here so the requested width and height win. I need to check that the parser has no other overload whose signature is close enough to be picked instead. I also need to check that `draw` on the returned object does what the old `a(Canvas)` did, rather than something like drawing a cached picture with different scaling. The `paint` argument has to be threaded through unchanged, because it probably carries the fill colour for the shape.

Other code probably needs the same treatment. The parser class itself and the class it returns get the new method names. Any other place in the project that calls `SVGParser.a(` or invokes `.a(` on a parsed SVG needs updating too. A project-wide search should turn those up, and since any missed call site won't compile, the build will catch stragglers. If there are keep rules or reflection-based lookups that refer to the old names, they will need a look as well.

A useful test renders every shape type into a bitmap-backed canvas at a few width/height pairs, including non-square ones. It should assert that each result is non-empty and that its content fits the requested bounds. Comparing pixels against images captured before the rename would show that nothing changed. One more case should pass a shape type that matches no branch and confirm the bitmap still comes back null.